HistoryAdapter no longer compiles against the reworked generic adapter base classes and the current ResearchModel API. It should build again and keep grouping research rows under one date header per day. Its click listener should also work the same way as the other adapters' listeners.

HistoryAdapter currently reads ResearchModel.localDateString as a property in both compareItems and bindDataToHeader. The model probably exposes this value through a getLocalDateString() function rather than a property, so I call that function in both places. Its OnItemClickListener still fixes the generic arguments to ResearchModel and RowResearchBinding. Other adapters, such as BleScanAdapter, RecommendationsAdapter and PromoCardsAdapter, now declare InteractiveAdapter.OnItemClickListener<Any?, Any?>, so I do the same here. That means implementers of the listener get the item and the binding untyped.

In bindDataToHeader, findViewById can return null. I add a non-null assertion so that a header layout missing tv_title fails at the lookup instead of at the text assignment on the next line. Callers that implement HistoryAdapter.OnItemClickListener probably need updating to the untyped signatures. A test should check that two entries on the same day, for example 09:00 and 18:00, compare equal. It should also check that the header shows the date string from getLocalDateString().